In the news detail screen, the method behind the send button is called getSimpleActivityName, but what it does is post the typed comment. The name misleads readers. It should say what it does, as similar misnamed helpers in other activities are being renamed.

Today, when send_button is clicked in onClick, the code calls a private method named getSimpleActivityName. That method trims the text in commentInput and stores it in commentContent. If the text is not empty, it fires a NewsCommentCreateRequest with request code 3, built from the article id in detailResp and the comment text. The name has nothing to do with this behaviour. The same misleading name is used across many activities for unrelated helpers, and each one is being given a name that matches what it does. Here sendComment fits, and the existing Javadoc already describes exactly that.

This is a pure rename. I change the declaration and its single caller in onClick and leave the body alone. That means the empty-input check and the reliance on detailResp being loaded both stay as they are. I should search the file for any other callers, though the method is private so there probably are none. No test should see a difference in behaviour. At most, a check that tapping send with blank input sends no request and with text sends one.